Several helpers in WakeAlarmUtils have names that mislead. readTimestamp names its parameters pid and mid, yet the first is the offset where the packet starts and the second is the PCR PID to match. countActiveSamples builds fallback options from a track selection whose parameter is called context, and it counts no samples. singletonList2 has a stray suffix. An octal-escape routine uses an unexplained 48. Readers and callers cannot tell what these take or return. Please rename them so each name says what it does, with behavior unchanged. Java callers, including the tests, should use the new names.

Right now readTimestamp(source, pid, mid) calls source.setPosition(pid). So the first integer is really a byte offset, the start of the packet, not a PID. The second is compared against bits 8–20 of the flags word read there. That is the PCR PID the caller wants a timestamp for. The comment even says "must equal `mid`", which makes it read like a message id. I'll rename the pair to startOfPacket and pcrPid and update that comment. Nothing else in the function moves: the five-byte bound, the bit-23 sentinel, the 0x001FFF00 mask and the adaptation-field checks all stay exactly as they are.

countActiveSamples takes an ExoTrackSelection named context. It reads SystemClock.elapsedRealtime() once and counts the tracks for which isTrackExcluded(i, realtime) is true. From there it produces a LoadErrorHandlingPolicy.FallbackOptions. The test expects that object to carry locations, excluded locations, track count and excluded-track count. The name and parameter describe neither. I'll call it createFallbackOptions, with the parameter trackSelection, since the return type is what a caller actually wants. The single-clock-reading comment still holds and stays.

singletonList2 is just a wrapper over Collections.singletonList. The "2" carries no meaning that I can find, so I'll drop it. It sits inside the companion object, so it won't clash with the java.util import. Keeping the old names around as deprecated aliases for these helpers seems unnecessary. The callers I know of are the tests, though I should grep the rest of the project for countActiveSamples, singletonList2 and any readTimestamp calls that use named arguments, which would break once the parameters are renamed. In the escape code, the local i2 = 48 becomes zero = '0'.code. It has the same value and makes it obvious that each three-bit group is offset into an ASCII digit. The masks that handle negative bytes are untouched, so -1 still becomes "\377".

Java callers see Kotlin parameter names only through reflection. Because of that, the test changes are limited to the two method-name updates in WakeAlarmUtilsTest. The existing assertions should pin the behavior: singletonList("x") equals List.of("x"), and createFallbackOptions on a three-track AdaptiveTrackSelection with track 2 excluded yields 1, 0, 3, 1. If there isn't already a readTimestamp test, it would be worth adding one. It should use a flags word like 0x00012300 matched against PID 291 and a mismatched PID that returns C.TIME_UNSET, so the renamed parameters are clearly exercised in the right order.